The view bindings for the goal detail screen, and for other screens such as goal celebration, delete-account dialog and sign-up, depend on the com.solrerio helpers DebouncedClickListener and ViewFinder. These should use the same view lookup and debounced click handling as the rest of the Butter Knife binding code, so that there is one binding path to maintain. The back, delete-goal and resume buttons on the goal detail screen must still find their required views and still ignore rapid repeat taps.

In GoalDetailFragment_ViewBinding the constructor calls ViewFinder.findRequiredView for btn_back, ln_goal_delete and btn_start_goal. It stores each view in backView, deleteView and startGoalView, and attaches an anonymous DebouncedClickListener whose doClick calls onBackImageClick, onGoalDeleteButtonClick or onGoalResumeClick. The class already implements butterknife's Unbinder, so depending on com.solrerio for the lookup and the listener mixes two binding libraries in one generated-style class.

I'll swap in butterknife.internal.Utils and DebouncingOnClickListener. Utils.findRequiredView takes the same view, id and description arguments, and DebouncingOnClickListener exposes doClick(View), so the overrides here stay as they are. I'm choosing these two over keeping the solrerio types because the binding classes should share one contract. Here only the two imports and the call sites change. The description strings such as "method 'onBackImageClick'" stay as they are, so a missing view still reports which method needed it.

The same move runs through the other bindings. GoalCelebrationFragment also needs Utils.findRequiredViewAsType and Utils.castView. SettingProfileDeleteAccountDialogFragment overrides onDebouncedClick, which must be renamed to doClick or it won't compile against the new base class. Any remaining com.solrerio references in other bindings still need a look. A test should inflate the goal detail layout, confirm each click reaches the right fragment method, and confirm that a second tap right after the first is dropped. It should also check that unbind detaches the stored views' listeners.